The analysis details news list has two problems. If "load more" fails, for example when the network drops, the next pull loads from page one again. Rows already in the list then come back a second time. Scrolling also shows stale state from recycled rows: a "同" marker, a verification badge, content text or a hidden picture left over from the news item the row showed before. A failed load-more should resume at the next page, and every row should show only its own item's state.

In the load callback's onFailure, Page is reset to 1 before the code branches on isLoadingMore. After a failed load-more, the next attempt therefore requests the first page again, and those results are probably appended to the list, which duplicates what is already there. I'm dropping the reset so Page stays where it was and the retry fetches the next page. The refresh path probably sets Page itself, but I still need to check that it does.

The adapter's getView reuses convertView and turns some views on without turning them off again: iv_same, iv_top_y and iv_top_b become visible when conditions hold but are never hidden, tv_cont is never hidden when content is null, and iv_newspic may have been hidden by an earlier row. I considered an else on every branch, but the branches for same are nested with a parse inside a try, so it is simpler to reset all three views to GONE up front. For tv_cont I'll add an else that hides it, and I'll set iv_newspic back to VISIBLE before the avatar/image logic. TopicActivity needs the same reset for its tags.

Tests should cover two things. First, a load-more that fails while offline, followed by a retry, must leave the list count unchanged. Second, passing a row view that showed "同" back to getView for an item without "同" must return a view where that marker is GONE.